Several small problems on the pzone edit screen need fixing. When I pick a local image as the cover, the preview updates, but the chosen path is not kept as the current background URL, so later logic may not see it. Confirming the final dialog in the non-create case leaves me on the screen, when it should close. The topic suggestions area is filled even when the server returns no topics. Failures while uploading an avatar frame are silently swallowed. I want the local cover kept as the current background, the screen to close, empty suggestions skipped, and upload errors shown as a toast.

In the `CoverChooseDialog` setup, the first callback handles a listed cover. The second callback gets a local `path` and `type`. It stores the path in `localPostBgPath`, sets `postBgType` and updates `iv_preview_small`, but it never touches `postBgUrl`. Any code that reads `postBgUrl` probably still sees the previous cover after I choose a local file. I will assign `path` to `postBgUrl` in that callback too, and update the comment above it to say both fields are set. The save path still needs a look. It branches on `localPostBgPath`, and I should confirm that a local path sitting in `postBgUrl` doesn't get sent as if it were a remote id.

In the dialog shown with `showNow(childFragmentManager, "")`, one branch runs `requestSzoneCreate`. The opposite branch does nothing, so the dialog closes and the user is left on the edit page. I will add an `else` that calls `finishHostActivity()`, so that outcome closes the screen. A test should check that the create path still sends the request and that the other path finishes the host activity.

The topic suggestion observer appends `it.result!!.list` to `topicSuggestions` and always calls `fillTopicSuggestions()`. When the server returns an empty list, that builds the suggestion UI with nothing in it. Guarding with `topicSuggestions.isNotEmpty()` is simpler than changing `fillTopicSuggestions` itself. Because the list is only requested while empty, no earlier items count toward that check. Lastly, `uploadAvatarFrame` only handles results that come back normally, so thrown exceptions disappear. I will add an `onFailure` that shows `it.message` and falls back to `R.string.net_error` through `StringManifest.toXmlString`. I will also update the KDoc so it no longer says exceptions are swallowed. A test should make the upload throw and check that the toast appears.